The service tab test doesn't pin down two behaviours. The first is the exact row count: 8 service cells fill exactly two rows, so no filler cells are wanted, followed by 3 intro rows and 3 recommended shops. The second is what happens when a user taps the address icon on the shop detail screen before the detail response has arrived. That tap should do nothing, and the screen should then load normally. Both need regression coverage.

Today the test checks the first and fourth names in the adapter data and locates the nearest shop as the third-from-last row. It never asserts the total count, so stray filler cells padding the grid would go unnoticed. The arithmetic is 8 service cells in two full rows, plus 3 intro rows and 3 shops, which gives 14. I'll assert that number, with a short comment explaining where it comes from.

For the detail screen, the test currently grabs the started activity through Phone.next, which probably waits until the activity is already running. That leaves no moment to act before the detail data is handled. Instead, I'll read the next started Intent from the application shadow and check that it targets ServiceDetailActivity. Then I'll drive the activity myself with Robolectric.buildActivity through create, start and resume, and tap R.id.iv_address right away. At that point the shop name has presumably not been filled yet, so the tap exercises the "no data yet" path. Afterwards I call visible() and topActivityResumed(true) on the controller to get the activity, then continue with the existing Phone.waitFor on tv_shop_name.

The test has to show that this early tap neither crashes nor starts anything that breaks the flow. The screen must still show "城市洗车中心" once the reply arrives. The test does not check what the icon does once data is present. Whether the activity already guards the early tap still needs a look. This needs imports for Intent and ActivityController.